On the specification screen, switching photo categories can crash the app if the fragment leaves its activity before the background query finishes. Fast taps on categories can also let an older, slower result overwrite the list for the category chosen last. The list should show only the latest choice, and should never crash.

Right now loadData runs IdPhotoDao.queryIdPhotosByType on a worker thread. It then calls requireActivity().runOnUiThread with a SetDataRunnable. If the fragment has detached by the time the query returns, requireActivity throws on that worker thread. Nothing ties a result to the category that asked for it, so whichever query finishes last wins, even if it is stale. HomeFragment.loadDataAt has the same shape, and I'll fix it the same way there.

I'll use activity?.runOnUiThread so a detached fragment simply drops the result. I'll also store the requested position in a field, loadingPosition, each time loadData starts. Inside the posted block I run SetDataRunnable only if that field still equals the position this query was started for. The field is written and read only on the main thread, so it needs no synchronization. I prefer this to cancelling threads, because raw thread{} calls can't be interrupted cleanly. A test should tap two categories quickly, with the first query slower, and check that the list shows the second category. A second test should detach the fragment mid-query and check that nothing crashes.